The stamp tool stores where the stamp is centred in two fields whose names read as a drag offset and a previous scale. That misleads anyone reading the drawing code. Give these fields names that say what they hold, with no change to stamp placement or drawing.

In ImageEditTools, the code that draws the stamp onto the layer centres it using StampToolbar.dragOffset as x and StampToolbar.prevScale as y. The size comes from penScale. The nearby comment even has to say that these two fields hold the centre. The names say offset and scale, but the values are really touch coordinates. This is a readability problem, not a behaviour bug. The fix is to rename the fields to stampX and stampY in StampToolbar and keep their -1 defaults. A comment alone is not enough, because the same confusion shows up wherever the fields are read.

Every reader and writer has to move with the rename. That means the drawing code here and the live preview in LayerStore, which does the same centring arithmetic. Probably the touch handler that sets them does too, and it still needs a look. I will also fix the comment so it names the new fields. The other panels get similar renames from locked, active and brushBitmap to drawing and savedBitmap at the same time. A test should check that a stamp placed at a given touch point is still centred on that point, at the penScale size.